The failed-payment popup's "times shown" count comes out wrong, because the sheet itself increments and stores it while the host screen already counts each showing. Separately, tapping PhonePe in this popup also fires the payment screen's PhonePe analytics event, which inflates that screen's numbers. Each showing should be counted once, and the popup should log only its own event.

Today the fragment increments popupShownCount, caps it at 4 once it exceeds 3, and writes it back to "failed_popup_shown_count". The count starts from the fragment's instance field and is not read from prefs, so whatever the host has already stored gets overwritten. The host counts the showing before it creates the sheet, so the sheet's write either double counts or clobbers that value. The fix is to make the sheet read-only: load popupShownCount from prefs with a default of 0 and leave the writing and any capping to the host. I should still check that the host applies whatever cap the rest of the logic depends on, since the sheet will no longer clamp.

On the PhonePe click, "PayScr_PhonePe" belongs to the payment screen, so only "Learn_FailPop_PhonePe" should fire here. A test should show the stored count unchanged after the sheet opens, and exactly one PhonePe event per tap.